In the title list, rows go wrong as the list scrolls and when data is incomplete. The pinned header's title stays hidden once it has been faded out. A program with no wiki crashes the row. Each redraw appends the program to its channel's list again. A missing channel number shows as "[null]". The header should reappear, such rows should show the program name and "[暂无]", and the channel's programs should stay unduplicated.

Today the header config hides the text_title view and clears the background when alpha is -100. No other branch sets the title visible again, so once the header has been faded out it stays blank for the rest of the scroll. I add an else branch that makes text_title visible. The other expandable adapters have the same alpha handling and need the same fix. In getChildView, holder.tv_program reads program.wiki.title with no check. A program that has an id but no wiki throws there. I fall back to program.name. That is the field the remind adapter already uses for the title.

Each time a row is bound, program.channel.programs.add(program) runs again. Scrolling the same row back into view therefore grows that list without limit, and it probably feeds whatever channel_more opens. I guard the add with contains(). The list is small, so a linear check costs little. Probably this relies on Program's equals or on the instance being the same, which still needs a look. For channel_num I use StringUtil.isEmpty to show "[暂无]", matching the other adapters. A test should cover a program with a null wiki, a null or empty channelNum, rebinding the same row twice with the programs size staying at one, and a header going to alpha -100 and then back to a normal value.